Tapping push notifications takes people to the wrong place, or nowhere. When two circles both have unread chat, their notifications open the same chat: whichever circle posted last. An event notification can also be overwritten by a chat one. And when a JPush notification carrying extras is opened (type "1" with a circle, or type "3" with an event), nothing happens at all. Each notification should open exactly what it names: its own circle's chat, or the named event's details page. Only opening a notification with no extras should still land on the notices list.

In the receiver's notification-opened branch, the code parses the extras JSON and reads the type field "t". It then tests it with an if whose body is empty. A notification whose extras name a chat or an event is therefore swallowed: no activity starts. The branch that opens NoticeListActivity when there are no extras is separate, and I leave it alone.

The locally built notifications have a different fault. The chat notification builds its intent through BaseCircleDetailsActivity.actionIntentLaunch. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The event notification also uses request code 0. Two intents that compare equal under filterEquals share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. So every circle's chat notification ends up carrying the last circleId written. The event intent targets a different class, so it probably does not collide with the chat ones. But each event notification still overwrites the previous event's extras. The existing comment even admits this.

The request code is part of PendingIntent identity. So I give each notification the same number it is posted under. For chat, that is the circle id parsed as an int. For events, it is the circle id with "000" appended, which matches the comment that already explains how event notification ids are kept apart from chat ids. I could instead make the intents differ, for example with a per-circle data URI. But tying the request code to the notification id states the intent plainly, and it needs no change to the target activities.

The opened handler has to build the same intents the notifications use. So I pull two private static helpers out of the notification methods: one for the circle chat intent and one for the event details intent, with its fixed extras. The opened branch then maps type "1" to the chat intent using "c", and type "3" to the event intent using "e". Any other type yields no intent, and nothing is started.

A receiver context has no task of its own, so I set FLAG_ACTIVITY_NEW_TASK before calling startActivity. For the event intent that is the flag it already carries. For the chat intent, setFlags replaces whatever flags actionIntentLaunch puts on it, and I still need to check whether that matters. If "c" or "e" is missing, getString throws, and the existing catch only prints the stack trace.

Integer.parseInt on a non-numeric circle id throws inside the try, and then the notification is never posted. Appending "000" multiplies the id by a thousand. For circle ids above roughly two million, that overflows int and parseInt throws. I should confirm how large circle ids actually get. The Util.getUserInfo change to return null when logged out is related work, and its callers in this area still need a look.

The tests should cover both faults. First, post chat messages in two circles, open the first circle's notification, and check that the screen shows that circle's message, not the later one. Second, open a notification with no extras and confirm NoticeListActivity still starts. Then open one with t "3" and e "7", and assert that the started intent carries EventId "7".